The message controller thread doesn't work against the stock kxml2 WBXML classes. It relies on a serializer factory and an "is empty" parser check that the standard WV class and WbxmlParser don't offer. Empty HTTP answers (to Status, MessageDelivered or an idle poll) carry no WBXML header at all, so they have to be recognised before any parsing starts.

Separately, if an observer stops the controller from inside a notification (for example on LOGOUT or DISCONNECT), the stop call waits on its own thread and hangs forever.

Sessions should log in, poll, receive empty answers and log out cleanly, including when the stop comes from a callback.

Right now the run loop gets its serializer from WV.createSerializer() and, after opening the input stream, builds a parser and asks parser.isEmpty() before handing it to IMPSWbxmlParser. With the kxml2 we build against, I can't count on either call existing. An empty body is also a real case: the server sends nothing back for Status, MessageDelivered or an idle poll, and a parser given no bytes has no WBXML header to read. So I'll decide emptiness from the connection before creating a parser. When conn.getLength() is 0, I skip parsing entirely.

One edge case needs care. getLength() can also report an unknown length, which is not 0, so that case still goes to the parser. That is right for normal bodies, but it means an empty chunked answer would still reach the parser. That is worth keeping in mind if the stub server ever answers without a length.

For the serializer, I'll build it locally. I register the WV tag tables for pages 0 through A, plus the attribute start and value tables for page 0, rather than depend on a factory that may be absent.

Stopping has its own problem. The stop code swaps out thread and calls join() on it. When an observer reacts to LOGOUT or DISCONNECT by stopping, that call runs on the controller thread itself, and a thread joining itself never returns. Because thread is already set to null, the loop ends on its own, so I only join when the caller is a different thread.

Tests should pin down three things:
- logout completes and the controllers end, with no error notification after empty poll answers;
- an observer-triggered stop returns;
- the parser still decodes extension tokens and opaque integers.